When no dynamic base URL has been saved, the add/edit popup's create, edit and fetch requests for a service fall back to a plain HTTP address. By default these requests should go over HTTPS instead, with the same host and API paths.

Each of the three requests in AddPopActivity builds its HttpPost target the same way. It calls AppSession.getStringPref(context, "DYNAMIC_URL", fallback) and appends "/api?cmd=CreateService", "EditService" or "GetService". Today the fallback literal uses the http scheme, so any install without a stored DYNAMIC_URL talks to the service over plain HTTP. I only need to change the scheme of that fallback to https in all three places. The host, the path, the query and the multipart body stay as they are. A value already stored under DYNAMIC_URL is used exactly as saved, so an install holding an http value keeps using it. Whoever writes that preference probably needs a separate look.

The repeated literal invites pulling it into one shared constant. I'm keeping the edit to the scheme for now, because the same fallback probably appears in other classes and all of them have to switch together. I'll search the project for that literal and update every occurrence. A test should check that with DYNAMIC_URL unset, each request's URI is https with the expected cmd query, and that with DYNAMIC_URL set, the stored base is used unchanged.